The second set of arm, thigh and calf measurements in LandaRex shares JSON keys with the first set. That breaks JSON mapping for the class, and the second values can never be stored or read on their own. Each field needs a distinct key so both measurements round-trip.

In LandaRex, armValue2 and armUnit2 carry the same @SerializedName strings as armValue and armUnit ("arm_value", "arm_unit"). The thigh pair and the calf pair have the same problem. Gson refuses a class that declares two fields with one serialized name; it throws an IllegalArgumentException about multiple JSON fields. So probably every serialize or deserialize of this class fails right now. Even a lenient mapper would let the second field overwrite the first or leave it empty.

The fix is to give each "2" field its own key with a "2" suffix, such as arm_value2, arm_unit2, thigh_value2 and calf_unit2. This follows the Java field names. The first-set names stay the same, so existing payloads for them still match. I still need to check that whatever produces or consumes this JSON, such as the backend or stored data, uses these new keys for the second measurements.

A test should serialize a LandaRex with different first and second values. It should check that all twelve keys appear separately, and that deserializing gives the same values back.